In DownloadUtils, the local variable that holds the per-course download directory is named `dirF` in two methods: the module-deletion routine and the course-TOC reader. The name says nothing about what it points at. Give it a name that tells the reader it is the course directory, so the code is easier to follow. Behaviour must not change.

Both methods build `rootDownloadDir + "/" + courseId` and wrap it in a File called `dirF`. The first method checks `isDirectory()` and lists the entries, removing a directory named exactly after the module recursively and matching other entries by substring. The second checks `exists()` and looks for `coursetoc.json` inside. Inside these methods the name `dirF` gives no hint that the File is the course folder. It is also easy to confuse with the root download dir built just before it. I'll rename it to `courseDir` in both places and keep every call and condition as it is. I'm keeping the local string `downloadDir` so the change stays small.

Each variable is local to its method, so nothing outside the file depends on the name. I still need to check that `courseDir` doesn't already exist in either method's scope. It needs no new test. The existing download and deletion tests, if there are any, should pass as before.